Tapping the battery saver wipes the cache directories of every installed app on the device, not just this app's own. The saver should keep its flow as it is (scan, clean animation, closing interstitial, then the success screen), but it must leave other apps' caches alone. Right now it quietly deletes data belonging to other apps.

Today BatteryActivity holds a CacheCleaner from CleanerFactory.createCacheCleaner(). It calls cleanCache(activity, CacheCleanCallback). That method collects every package from getInstalledApplications(0) and passes them all to clean(), so the external cache dirs of unrelated apps get deleted. The activity only needs the onCleaned callback to start its delayed success step and the interstitial. So I'll give it an ad controller with the same shape: a ResponseCallback extending AdAdapterCallback. Its cleanCache loads the closing interstitial and always reports onCleaned(0), whether or not the ad loads, and it deletes nothing. Keeping the method name and the onCleaned callback means the activity's call site barely changes. I'll also remove the all-apps cleanCache from CacheCleaner so nothing else can reach it.

The onCleaned path still has to run when the ad fails. Otherwise the flow stalls. In the existing test, batterySaverShowsSuccessEvenWhenTheInterstitialFails, I'll install a fake other package and write a file under its Android/data cache dir. The test then asserts that BatterySuccessActivity still opens and that the file still exists.